The touch listener shared by the bottom action view and the describe view switches on raw integer action codes (0, 1, 2, 3). A doc comment has to say which MotionEvent action each number means. This is hard to read and easy to get wrong when someone edits the cover-image show/hide or the embed touch callback logic. The switch should read clearly by action name, with exactly the same behaviour as today, including UP falling through into CANCEL. The comment should stop carrying the number-to-action mapping.

Right now the listener in bindBottomActionTouch reads event.getAction() and switches on literal integers. On 0 it calls showCoverImage and, when the player has a view touch event and the touched view is describeView or bottomActionView, fires the embed callback. On 1 it hides the cover image unless the player is paused or force-paused, handles the callback, then falls through into 3. The case for 3 repeats the hide check and its own callback handling. The case for 2 is empty. The only thing tying these numbers to DOWN, UP, CANCEL and MOVE is the Javadoc sentence. That sentence is the real problem: the meaning lives in prose instead of in the code.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the same values, so the compiled switch behaves the same. I'm deliberately not reworking the control flow. The UP-into-CANCEL fall-through is intentional, since the existing comment says so, so I keep the case order and comment as they are. I also won't change getAction to getActionMasked here, even though no pointer-indexed action would reach any of these four cases either way. That is a separate question. Once the constants carry the meaning, I trim the Javadoc sentence that lists the numeric mapping and keep the rest of it.

MotionEvent must already be in scope, since OnTouchListener's signature takes it, but I'll confirm the import. A test should pin that DOWN shows the cover image and that UP and CANCEL hide it only when the player is neither paused nor force-paused. It should check that the callback fires only for describeView or bottomActionView, that MOVE does nothing, and that the listener returns false.